The attachment test's helper that maps a FileProvider content address back to a file tries to handle every root (cache, external files, external cache, external storage), although the app only shares from its files directory. It also calls a list-text helper by an old name that no longer fits the shared test base. The helper should be simplified, fail loudly on an unexpected root, and the call updated.

Right now `fichero` in AdjuntosTest splits the Uri's path segments and switches on the first one to choose among getFilesDir, getCacheDir, getExternalFilesDir, getExternalCacheDir or external storage. It then rejoins the remaining segments under that root. The comment already says the roots come from provider_paths.xml. These tests only ever get addresses under the "files" root, so the other branches are speculative. Worse, the default branch would quietly resolve an unknown root to external storage instead of failing. I'll assert that the first segment is "files" and resolve the rest of uri.getPath() after "/files/" under getFilesDir(). A different root then shows up as a clear assertion failure, not as a missing file further down. This assumes the provider keeps that single root. It probably does, but provider_paths.xml still needs a check.

The shared test helpers are being consolidated: VariosTestBase now extends EdicionNuevaTestBase, and UbicacionEromTest moves from pulsarOpcion and valorSinError to the shared opcion and valor. In line with that, the document-list wait should call `texto(documentos)` instead of `textos`. I still need to confirm that `texto` exists in the base with that name. The test should keep checking that the uploaded file's name appears in the document list within the 10000 ms wait.